The adapters that extend BaseListAdapter reach straight into its differ field and its LoadState code field. The base class and LoadState should hide that state behind accessors, and every adapter should go through them so that the base can change without breaking subclasses.

FavouritesAdapter reads this.differ.getCurrentList() in two places. One is onBindViewHolder, where it fetches the item to bind. The other is getItemId, where the pk becomes the stable id, with -1L for a null item. HesapAdapter does the same with differ and also reads LoadState.code directly. Direct field access ties every subclass to the base's internal layout. That gets in the way once the base keeps differ private, or exposes it through a property that only has a getDiffer() accessor. It probably would not compile at all if the field stops being visible to subclasses.

The fix is a mechanical swap to getDiffer(), with getCode() in HesapAdapter. I keep a local variable so the binding and id logic stay exactly as they are. Other subclasses of BaseListAdapter probably need the same swap, and I should search for any remaining .differ or .code reads. A test should confirm that item ids and bindings are unchanged, including the -1L returned for a null item.